The game SDK core is moving toward being built as a library module. There, resource ids in R are probably no longer compile-time constants, so the @ViewId annotations in WebSection that use R.id values stop compiling. The view fields need ids that an annotation accepts, so the module builds again.

WebSection injects two fields through @ViewId: webView with R.id.web_view and progressBar with R.id.progress. Annotation arguments must be constant expressions. In a library module the R id fields are probably not final, so these lines are the compile failure. I plan to import the R2 class from im.yixin.game.sdk.core and point both annotations at R2.id.web_view and R2.id.progress. I keep the R import, because any other uses in this class probably still need the real R. Wrapping the ids in some runtime lookup would not help, since annotations cannot take that either. The same swap is being made in InviteView, ModuleAdapter and MessageListWindow, and the new FloatMessageAdapter and BubbleTriggerView use R2 from the start.

The risk is at runtime. ViewUtil.injectViews probably resolves each annotation value through findViewById. If R2 values can differ from the real R ids in a library build, lookups would quietly return null. So I still need to check how injectViews turns an annotated id into a view, and whether the two classes' values line up. A test should inflate WebSection and assert that webView and progressBar are both non-null after injection.